When another screen opens the Bonus screen and asks for the fade, the boost layout never fades out. The fade request is never honoured, so the intended transition is silently skipped. Bonus should read the request it was launched with and fade the layout when asked.

Bonus builds a fresh, empty Bundle named args in onCreate. Later, after loading the AdMob reward, it checks args.getBoolean("fade") before calling FadeOutAnimation.setUpFadeAnimation on linearLayoutBoost with 300. A new Bundle never holds any keys, so the check is always false and the fade never runs. Whatever the caller sets has no path into this Bundle. The value the launching activity passes probably travels as an Intent extra under "fade", so I want to read it from getIntent() with getBooleanExtra("fade", false).

That also lets me drop the useless Bundle. Defaulting to false keeps the current behaviour, no fade, when the screen is opened without the extra. I should still check that the callers actually put a boolean extra named "fade" and don't use some other key or type. A test should launch Bonus with and without the extra and assert the fade is set up only in the first case.